In the order editor, picking an ID-card photo only gives dependable feedback the first time. Picking the same photo again should show the same recognition message right away. A chosen file that cannot be read should tell the user "图片读取失败", so they never get silence.

Today a picked photo comes back as a Uri in the "data" extra of the activity result. The editor loads that image and hands it to ID-card recognition. When the service fails, the user sees "身份证识别服务不可用", and the existing test already covers this. The weak spots are around image loading. When the same photo is picked again, it probably comes straight from the image cache, maybe at once or before the listener is in place. That path seems not to reach the recognition step, so the user likely gets no message. A load failure, such as a file that no longer exists, also seems to have no handler that reports it. I still need to confirm both points in the loading code.

I will make the success callback run the same recognition path whether the bitmap comes from a fresh decode or from the cache. I will also add a failure callback that shows "图片读取失败". I prefer fixing the callbacks over turning the cache off for this screen, because the cache itself is fine. The test repeats the same photo Uri and expects the service-unavailable toast again. It then returns a Uri for a file named gone.png that does not exist and expects the read-failure toast.